The question activities schedule their delayed steps (keeping "Correct!" and the revealed answer on screen for 1200 ms, then hiding the pop-up text 1300 ms after any click) through a throwaway local `Timer` that just aliases the activity's shared timer field. The aliases are named differently across screens (`timer`, `timer1`, `timer_1`). A reader can easily think each click gets its own timer. I want these handlers to schedule on the activity's shared timer directly, with exactly the same delays and on-screen behaviour, so the hard, normal and easy screens are easier to read and keep consistent.

In this activity, every answer button's click handler does the same thing. It sets `int timeout` to 1200 for the correct-answer path or 1300 for the pop-up-hiding path. It then declares `Timer timer = taskTimer;` and calls `timer.schedule(new TimerTask() { ... })`. Inside the task, `runOnUiThread` posts the view changes, because the task runs on the Timer's background thread. The local is only a second reference to the `taskTimer` field. No new `Timer` is constructed, so every task already lands on the one shared timer thread.

The problem is readability, not behaviour. A line that declares a fresh `Timer` at each call site looks like per-click timer creation. The sibling screens make this worse because they use different alias names for the same idea: `timer1` in one, `timer_1` in the easy screens where the field itself is called `timer`. Anyone touching the timing logic has to confirm each time that the alias really is the field. That check buys nothing.

The code suggests a few other fixes. I could keep the alias and give it one consistent name everywhere, but that keeps a variable with no purpose. I could make each click create its own `new Timer()`, which is what the alias seems to promise. That would change behaviour: tasks would no longer share one thread, and anything that later acts on the field would no longer reach them. I could pull the repeated schedule-and-post block into a helper method. That is a larger restructuring of handlers that differ in their bodies, and it belongs in its own change. Calling `taskTimer.schedule(...)` directly is the smallest edit that removes the misleading line and keeps the semantics identical.

Edge cases stay exactly as they are, since the receiver object is unchanged. On a correct click, the 1200 ms task and the 1300 ms task are both queued on the same timer, so their ordering is preserved. If `taskTimer` is cancelled anywhere in the activity lifecycle, a later `schedule` call fails the same way with or without the alias. That path still needs a look on its own, not as part of this change. The `timeout` locals remain, and the task bodies are untouched. The `Timer` import is probably still needed for the field's declaration, so I will check that the file compiles without an unused-import complaint rather than remove the import blindly. I also need to make sure no field called `timer` in this class was being shadowed by the old local in a way that later code relied on. Probably none was, but removing the declaration makes that dependency visible if it exists.

The same pattern repeats in the other question activities: the normal screens alias `taskTimer` as `timer` or `timer1`, and the easy screens alias `timer` as `timer_1`. Each of those call sites should get the same treatment in the same pass, so the screens end up consistent. Otherwise the next reader meets the confusion again one file over.

There is little for a test to catch, since this is a no-op refactor. Still, it should fix the timing contract in place. After a correct click, the "Correct!" feedback and the revealed answer stay visible for the 1200 ms delay before the game advances. After any click, right or wrong, the pop-up text is hidden after the 1300 ms delay. Both tasks should also be delivered through the shared timer, with view updates applied on the UI thread.